The suspect board has two small glitches. When it opens, the rest of the panel fades in over the first part of the opening animation, but the background texture appears at full opacity from the first frame, so it pops in instead of fading with everything else. Also, while an investigator is comparing two alibis, the log and its Clear label are not shown, yet clicking where the Clear label would be still clears the log. The background should fade in with the panel, and that hidden spot should do nothing.

In the main render method the open animation computes `animAlpha = Math.min(1f, animT * 2f)` as a local value, beside the overshoot scale, and uses it for what it draws there. The background, though, is drawn in `m_7286_`, which starts by setting the shader colour to `1f, 1f, 1f, 1f` before blitting `TEX_BG`. That method never sees the local alpha, so the background is drawn opaque for the whole animation.

The simplest fix is to move `animAlpha` from a local to a field that the render method writes each frame, and have `m_7286_` pass it as the shader colour's alpha. I would rather not work out the animation time again inside `m_7286_`: the easing and timing would then live in two places, and they could drift apart. The field starts at `1f`, so if `m_7286_` ever runs before the first render pass sets it, it draws opaque rather than invisible. This depends on the render method setting the field before the background is drawn. That is probably true, because the background call likely runs from inside that pass, but I should confirm the order. Once the animation ends, the alpha settles at 1, so later frames look as they do now.

For the click, `m_6375_` on button 0 checks the Clear label's bounds whenever `selectedUUID == null`. The comparison view replaces the log when `alibiPlayerA` and `alibiPlayerB` are both set and `isInvestigator` is true, but the hit test ignores that. So the hit test should add the same condition the renderer uses to choose between the log and the comparison. Then a click lands on Clear only when the label is actually drawn. I need to check that the renderer's condition really is exactly that combination, or the two could still disagree.

A test should check two things. First, the background is drawn with alpha below 1 early in the opening and at full alpha after it. Second, with two alibis selected as an investigator, a click on the Clear label's bounds leaves the log intact, while the same click clears it in the normal log view.